When a home insurance package is selected, the code that fills the content-sum and high-risk fields reads as if the two values were crossed. The screen is correct, but the names are misleading enough to need an apology comment. Make the code read the way it behaves.

Today the selected package's getProductSpeed() string is split on commas. Element 0 is formatted into a variable called highRiskAmount and element 1 into contentSumAmount. Then highRiskAmount goes into contentSum and contentSumAmount into highRisk. So contentSum shows the first value and highRisk the second, which is right, but the variable names say the opposite. The comment above the calls exists only to warn readers about that mismatch. The display is not wrong; the naming is.

I'll rename the locals so that the first element is contentSumAmount and the second is highRiskAmount, assign each to its matching view, and drop the comment. I won't reorder the setText calls instead, because that would swap what the user sees. The order and formatting of the values stay the same, and so does the existing throw on short or non-numeric strings. A test should pin contentSum to the first value and highRisk to the second.